The view models in the monetization flows each name their screen state and one-off events differently. The single-variant screen uses UiState2 and ViewEvent, the variants screen uses ViewState and ViewEvent, and the invoice screen uses InvoiceState and InvoiceEvent. Anyone moving between these screens has to relearn the vocabulary, and the "2" suffix suggests a leftover duplicate. I'd like every view model in this area to expose its state and events under one consistent naming, UiState and UiEvent, so the fragments read the same way everywhere. Behaviour should stay exactly as it is today.

SingleVariantViewModel declares a nested sealed ViewEvent with a single GoToVases case. It also declares a sealed UiState2 with Loading, Error and Success cases. Its LiveData fields, the lateinit currState and every postValue call refer to those names. Sibling view models are drifting apart too: VariantsViewModel uses ViewState/ViewEvent, and InvoiceViewModel uses InvoiceState/InvoiceEvent. Nothing is functionally broken. The cost is the inconsistent vocabulary across screens and the unclear "2" suffix.

I'll rename the nested types in place, ViewEvent to UiEvent and UiState2 to UiState, keeping their shape unchanged. GoToVases still carries adId, variantId and zoneId. Success still holds variant, adTitle and isTypeSelectorShown. Because these are nested classes, the short name UiState won't collide with identically named types in other view models. Each screen keeps its own sealed hierarchy, and I'm not extracting a shared base type, since the cases differ per screen. A typealias would leave both names alive and defeat the purpose, so I'm not using one. The same renaming applies in VariantsViewModel and InvoiceViewModel. In the invoice case the subclasses also become SuccessState and ErrorState, and the isCtaEnabled property becomes ctaEnabled.

While I'm in loadVariants, I'll tidy one thing. Inside the isSuccess branch, result.getOrNull() gives a nullable value, and variants.items is dereferenced right after. getOrThrow() states the invariant directly and gives a non-null type. On a success result it returns the same value, so behaviour doesn't change. Failures still go through exceptionOrNull and post an Error state. The existing edge cases are unchanged. getValue(1) still throws if the map lacks key 1. navigateToVases and selectVariant still throw UninitializedPropertyAccessException if they're called before a successful load.

Every consumer of these types needs updating. That includes the fragment for this screen, which probably switches on state and events, and VariantsFragment, which already matches on UiEvent cases. VariantsFragment also picks up related argument renames: VasesFragment.newInstance now takes variantId, the isFromVariants flag is dropped, DescriptionsDialogFragment takes name, and the zone-change event uses zoneId instead of zoneIdValue. Any tests that reference the old nested names will fail to compile and need updating. I still need to search for remaining references to UiState2, ViewState, ViewEvent and InvoiceState.

Tests should pin down that behaviour is unchanged. On init, Loading is posted first. A successful load posts Success with the right adTitle, and isTypeSelectorShown is true only when more than one of the three slots is non-null. A failed result posts Error wrapping the same throwable. navigateToVases emits GoToVases with the saved adId and zoneId and the current variant's id.